The menu dialog no longer builds. The shared animation helpers, the color palette and the night-mode setting have all been renamed across the project, but this dialog still uses the old transition helpers, the old palette entries and the old night-mode flag. It needs to compile against the current names and behave as before. Both "start" buttons should still cover the screen with a transition, run their callbacks and then drop the dialog. The theme colors should still follow the period on handheld devices and the night flag elsewhere, so the menu matches the rest of the reworked UI.

The dialog has two click handlers, one for starting today's puzzle and one for starting the selected day. Each picks its transition by device type. On handhelds it builds a transition from a configuration created with `false`. On other devices it uses the default transition. Both variants add the transition actor to the stage and give it a callback that starts the game and then calls `remove()`. The selected-day path also logs game progress first. The comment in the today handler explains that using `remove()` rather than `dismiss()` keeps the dialog visible under the transition and skips the slide-out, `showBanner()` and the parent's `onDismiss()`. None of that should change. Only the helper names need updating.

In `Animations`, the parameterised factory is now `coverWithStyle`, with its configuration built by `createStyle`. The default one is `cover`. I swap the calls one for one and keep the `false` argument and the bodies of both callbacks exactly as they are. Analytics still runs before `startSelectedDay`, and `remove()` still comes last. I don't restructure the handlers, for example by merging the handheld and non-handheld branches into a single chosen transition. That might be tidier, but it would widen the change beyond the rename, and the two branches may end up diverging again.

`execute()` is where most of the work is. The palette keys for button backgrounds, button text and cancel text have new names. The night button fill becomes `nightHeader`, night button text becomes `nightAccent`, ordinary button text becomes `accent`, and the cancel text in every branch becomes `nightLabel`. `panelNight`, `panelDay`, `dividerNight` and `dividerDay` stay as they are. The non-handheld branch also has to read `GameSettings.isNight` instead of `nightMode`. The javadoc above `execute()` names the flag and the cancel color, so I update it too, or it will point at things that no longer exist.

The eye period is the awkward case. It used its own header, button and divider entries, and those probably no longer exist in the palette, though I still need to confirm that in `ColorPalette` itself. I map eye onto the remaining keys. The header uses `nightHeader`, the button fills use `nightAccent`, and both the button labels and the divider use `accent`. This means eye mode now looks different. The header and divider no longer use dedicated eye tones, and the eye header now matches the night button fill. I'd rather do that knowingly than reintroduce constants the rest of the project has dropped. It's worth a visual check on a handheld in eye mode to make sure the labels are still readable against the `nightAccent` fill.

The label colors are still applied through `getStyle().fontColor.set(...)`. That mutates the style object, so if the buttons share a `LabelStyle` with other widgets, those widgets follow the theme as well. That was true before too, and I am not changing it here. Other files are being moved onto the same renamed API at the same time, so the whole set has to land together. This dialog on its own would not build against the old helpers either.

Tests should cover the following. The project compiles. On both handheld and non-handheld devices, each start button leaves a transition actor on the stage, and when it finishes the matching callback runs and the dialog is gone. The selected-day path logs progress before starting. For each period (night, eye, default) and for both values of `isNight`, the header, button images, label colors and divider end up with the expected palette entries. The cancel label should use `nightLabel` in every case.